The meeting page controllers subscribe through one generic `subscribe` call and get their scopes from getter functions. Several dialog events carry opaque names like ParamEventF1. We want typed, per-category event observation and descriptive event names, so the control panel's toggle and auto-hide keep working and can be covered by tests.

Today ZmMeetingControlPageController listens with eventBus.subscribe(getClearScope()) and dispatches ToggleControlPanel and ControlPanelInteraction. Its delayed hide runs in a job launched on getActiveScope(). The hide timer cancels any previous hideJob before it starts a new one, so only one timer is ever live. The bus API and the controller base are changing across the meeting controllers. Custom events get a category-specific observeCustomEvents, dialog and popup events get their own observers, and the scopes become the clearScope and activeScope properties. This controller has to follow. I'm keeping the subscription on the clear scope and the timer on the active scope, as now. I'm not collapsing them into one scope, because the lifetimes differ.

A test should check the interaction rule. Toggling twice shows the panel. While the user is interacting, it stays visible past the timeout. Once interaction ends, the full countdown restarts: the panel is still visible 4 seconds later and hidden 6 seconds later.